When scene options arrive for a story chat, the chat's scroll area does not reliably come back into view, because a different layout is made visible. The scroll area should show whenever scene info arrives, the same way it does after a story break unlocks.

Right now, when a non-null bundle arrives, SceneInfoCallback makes act.binding.sceneInputLayout visible, then fills the option slots if infos is non-empty. The break-unlock path shows act.binding.scrollView and bottomContainer instead, so the two paths disagree about which view holds the chat's inputs. I'll make the callback show scrollView. I'll keep the existing rules: a null bundle changes nothing, and empty infos still show the view but leave the slots and sceneOptionsShown alone. It's probably worth checking whether sceneInputLayout is still used anywhere else.

The bot-change check reads act.botChangeFlag.value.get() and casts the result to Boolean. I'll read the flag with act.botChangeFlag.get() instead. That matches how the holder is probably typed now, and it avoids a cast. The play guide must still appear only for "chatBotPlay" when the flag is false. A test should cover three things: scrollView becomes visible for a non-null bundle, a null bundle leaves views untouched, and the play-guide condition holds.